The radar marker code has names that mislead readers. In the target marker, the old and new angles are called o_angle and n_angle. The layout helper's parameter is called radian, yet every caller passes an angle in degrees. The icon marker has the same wrong parameter name, and the ring marker keeps its geometry singleton in a field called config2. Please rename these so the code says what the values really are. Behaviour must stay exactly the same.

In the target marker's update path, I compute two angle differences against the target's angle, one for the current heading and one for the incoming heading. These go into o_angle and n_angle. Their absolute difference decides between two paths. The jump path sets new layout params and alpha. The animated path unwraps across the 0/360 boundary. buildLayoutParams takes an int it calls radian and hands it to config.getRingPoint. The value is the output of angleDifference, which works on degrees: the code compares it to 300 and 60, and the nearby comments talk about 350 to 10. So "radian" is wrong, and anyone reading getRingPoint's argument could be misled. The icon marker's helper makes the same mistake. Its own comment ("at 90 the icon is upright; at 45 it tilts by 18") only makes sense for degrees, and its caller already passes a variable called degree.

The fix is purely naming. o_angle and n_angle become oldAngle and newAngle, which also fits Java camelCase. Both buildLayoutParams parameters become degree. In the ring marker, config2 becomes geometry, since it holds a RadarGeometry instance. I am renaming rather than changing the type or adding a units wrapper, because every value already moves through ints in degrees and the goal is readability, not new behaviour.

Nothing in the arithmetic changes. The threshold check, the unwrap bounds and the rotation factor stay as they are. I still need to check that no other code in these classes refers to the old names. No new test is really needed. Existing rendering tests, if there are any, should show identical layout and alpha for the same headings.